Several places that add views pass the bare literal -1 as width and height to layout params, so a reader has to know or guess that it means "fill the parent". The wanted outcome is that these sizes say what they mean, so the code reads clearly and is easy to review and maintain.

In KeyboardSwitcher, the AI guide overlay is added to holder.fullContainer with FrameLayout.LayoutParams(-1, -1). The value -1 is the MATCH_PARENT constant, so the behavior is correct. The problem is readability. The nearby comment has to say that the guide fills the container, and other views (ToneShiftView, ThemeFragment, AiPickerDialogFragment, PreviewDialogFragment) use the same magic number in their own addView calls. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. In this Java file that means importing android.view.ViewGroup.

I'm going through every site together rather than adding a local constant or helper. The framework constant is the standard name, it needs no new API, and it looks the same in the Java and Kotlin files. The compiled values stay the same, so layout, clickability and touch handling don't change. Nothing new needs a test. The only things to check are that each file imports ViewGroup and still compiles, and that the guide overlay still covers the full container.